In the withdrawal-account popup, switching to another account type clears the backing list, but the rows still show the old accounts. If the new request comes back empty, a user can tap a stale row and pick an account that no longer exists. Switching types should leave nothing selectable until fresh data arrives.

In DrawMoneyTypePopup each type tab (the WeChat one and its siblings) calls dataDTOS.clear() before HttpsList, so onSuccess's addAll does not pile a second list on top of the first. Nothing tells rechargeTypeRvAdapter that the list changed, though. The RecyclerView keeps its bound views and still thinks it has the old item count. When the reply fails or carries an empty data array, nothing refreshes the view. A tap on an old row then reaches the click callback with a position into an empty list. What the callback does with that position still needs a look.

I'll add notifyDataSetChanged right after each clear in all three branches. Moving the clear into HttpsList would also work, but it changes where clearing happens for every caller. The test loads one account, keeps a reference to the row view, and stubs an empty failure reply. It then switches tabs and taps the old row. It should check that no PopupClick call is recorded.